The GeoPush route no longer builds, because the named arguments it passes to GeoPushScreen and ErrorDialog do not match those composables' current parameter names. The screen's close, about and bring-me actions and the error dialog's retry must be wired through the present names. Their behaviour, the navigation and the analytics events fired on each action must stay exactly as they are today.

GeoPushRoute calls GeoPushScreen with state, onClosePressed, onOpenLinkClick, onAboutClick, onOpenInMapsClick and onBringMeThereClick. GeoPushScreen now takes uiState and onCloseClick, and it tells the store action from the event action when it handles clicks. The ErrorDialog call passes onConfirmation, but the dialog's retry callback is onTryAgainClicked, the same name ProductDetailPageRoute uses. The route is out of step with the screen and dialog signatures, and that is a compile problem, not a logic one.

I'll fix it by renaming the arguments at the call site only. The lambda bodies stay exactly as they are. Both about actions call openLink and track GeoPushAboutAction. The store bring-me action calls openMapsToAddress(context, true) and the event one calls it with false, and both track GeoPushBringMeThereAction. The one thing I must check is the mapping. Going by argument order, onOpenLinkClick becomes onAboutStoreClick and onOpenInMapsClick becomes onBringMeStoreClick. Pairing the true flag with the store keeps today's behaviour. The other ErrorDialog arguments, such as onDismiss, should be checked against its signature. A compile check plus a UI test pressing each CTA in STORE and EVENT modes would pin down the flag and the events.